In the goods-style async task, the field that holds each parent's child styles while parsing is named list2. The name says nothing about its purpose. It should be renamed to describe what it holds, matching the children-beans naming used by the related async tasks. Behaviour must stay the same.

While parsing, GetGoodsStyle_async creates a new ArrayList of GetGoodsStyle_Bean1 for each parent and fills it from that parent's JSON array, reading Guid and t_Goods_Style. It passes the list to p.setChildrenBeans and adds p to list. The field is called list2, which is easy to mix up with list, the one the listener actually receives. What it holds is exactly what setChildrenBeans takes, so childrenBeans is the natural name. GetViewBy_UserGuid_async and Get_Clear_Carasync are getting the same rename, which keeps the three tasks consistent.

This is a rename only. The per-parent allocation stays as it is, since it is what gives each parent its own children. The field still ends up holding only the last parent's list, as the existing comments say. I leave the field and its doc comment where they are. I need to update every use: the declaration, the allocation, the add inside the loop, and the setter call. I should also search for any other reference to list2 on this class, though it is probably package-private and used only here. A test would check that after parsing, each parent still carries its own distinct children.